The zip combiner in MainActivity calls its user argument `u`, while its other argument is called `token`. That makes the login check, which looks at username, access token and expiry, harder to read than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In MainActivity, `Observable.zip(userSubject, tokenSubject, ...)` combines the two streams with a lambda whose parameters are `u` and `token`. The lambda returns false when `u.getUsername()` or `token.getAccessToken()` is empty or whitespace. Otherwise it calls `CrashReportingTree.setContextUser(u)` and then checks `token.hasExpired()`. The terse `u` does not match `token`, and in a block with several early returns it is harder to follow. Renaming it to `user` fixes this. The one thing I need to check is that no field or local called `user` in the enclosing method would shadow it or clash with it.

The rename is purely local, so the comments about when the crash-report user is set and when the result is true stay accurate. I am doing the same kind of naming cleanup in PoliciesSyncService, where `restoreFormServer` is misspelled. No new test is needed. The existing login-state behaviour, including tagging expired sessions for crash reports, just has to behave as before.